The gift push click listener decides its tracking value through a call to `s.e`, a helper whose name says nothing about what it does. Anyone reading the reporting logic has to guess how the message text is matched against the gift phrase. The check should be readable as a plain "does the text contain this phrase" test. The reported "2"/"1" values must not change.

When a gift push is clicked, `onClick` builds a `BaseTrackData` with operateCode "c000_ntfc_in_click". It sets `statisticsObj` to "2" or "1" depending on `s.e(message.text, "send you a gift", false, 2)`, then calls `RequestHelper.trackEvent` before the activity is launched. The name `s.e` is unclear, and the trailing `2` reads like a default-arguments mask rather than a real argument. I read the call as a case-sensitive substring check, with `false` meaning ignoreCase off. I'll replace it with `StringsKt.contains(message.text, "send you a gift", false)` and import `kotlin.text.StringsKt` instead of `i.b0.s`. The comment above the line needs updating to match.

I'm keeping the result strings, the order of tracking and navigation, and the phrase exactly as they are. Related listeners are moving to `operateCode`/`statisticsObj` in the same cleanup, so this fits. I should confirm `i.b0.s` has no other users before removing its import. A test should check that text containing "send you a gift" reports "2", that other text reports "1", and that a case mismatch reports "1". I also need to check what happens when `message.text` is null.